Performing a patrol work order from the to-do list's 处理 entry lets the worker submit with no photos, even when the order's line rule asks for at least one. The perform screen should enforce the rule's photo requirement. Submitting without enough photos should be refused with the toast "请最少上传1张图片". Once the worker takes the required photo through the camera picker, the submission should go through, store its results, and close the screen. This matters because photo evidence is what the line rule asks for, and today a worker can skip it.

Today the perform flow that the test drives is simple. It opens the order, marks both nodes with tv_YES, fills tv_perform_description, and taps tv_submit. The screen then finishes, and the stored order is checked. Nothing in that path looks at how many photos the order's line rule requires. So the screen probably either does not fetch the rule or ignores a minimum-photo field in it. I need to check where the perform activity loads the order and whether the rule for line gc comes back from the server at all. The standin server's data for that line may also need a rule that asks for a photo.

The check belongs at submit time on the perform screen, inside the activity. The rule arrives over the network, so the count cannot be known until that call returns. A tap made before then must not pass by mistake. The test waits until HttpUtilApp's dispatcher has no running calls before it taps submit. That way the refusal comes from the real rule and not from a race.

The photos go through the existing rv_photo_selector and its layout_add cell. That cell needs the CAMERA permission and starts an activity for a result. On the camera result, the returned Uri is added to the list, which is then counted against the minimum.

The test should fix three things. First, the first submit shows exactly "请最少上传1张图片" and does not finish the screen. Second, after the camera permission is granted and a result carrying a temp file Uri is returned, a second submit finishes the activity. Third, the stored results are the same as before. A rule that asks for zero photos should still submit at once. Upload of the photo file itself must tolerate a tiny temp file.